The shared logging helper in app.ui is called Logger2. That name is unclear and suggests a second or duplicate logger where there is only one. Rename it to Logger so call sites read naturally. Every class that logs through it must keep compiling and behave exactly as before.

Today the helper is a final class, Logger2, with a singleton INSTANCE, a private constructor and thin wrappers over android.util.Log that pass the tag through unchanged. OfferActivity imports it and calls Logger2.INSTANCE.error("response_offer", ...) in its onMessage callback. Many other classes call it the same way for error or logException, among them the adapters, activities, fragments and DialogHelper. The "2" suffix only adds confusion. I am doing a straight rename of the class, its INSTANCE type and its constructor, and not adding an alias or deprecated shim, because an alias would keep the confusing name alive.

Nothing about behaviour changes. Tags and messages stay as they are, and so does the progress-hiding logic in OfferActivity. Every import and reference across the project has to move together or the build breaks. That includes DialogHelper's local variable typed Logger2, which can keep its name logger2. I still need to search for any remaining Logger2 references in files I haven't updated. A successful compile is the real check, and an existing logging test would only need its class reference updated.